On the home screen list, the "view all" link and the left/right thumbnail arrows sometimes vanish from rows that should show them, especially after scrolling. Rows with more than five feeds should always show "view all", and rows with more than two thumbnails should always show the arrows.

In onBindViewHolder, HomeRecyclerAdapter only ever hides views. When getTotalFeeds() is 5 or fewer, txtViewAll becomes INVISIBLE. When getJsonArrayImages() is null or has 2 or fewer entries, imgArwLeft and imgArwRight become INVISIBLE. Nothing ever sets these views back to VISIBLE. Because RecyclerView reuses view holders, a holder that was once bound to a small row keeps its hidden views when it is later bound to a large row. That is why the link and arrows drop out after scrolling.

The fix is to write both branches: give each condition an else that sets the view to VISIBLE. This way every bind sets visibility in full and nothing depends on what the holder showed before. I could instead reset everything to VISIBLE at the start of the bind and then hide as needed, but explicit branches keep each decision next to its condition. Boundary values stay as they are: a total of exactly 5 hides the link, and exactly 2 images hides the arrows. A test should bind the same holder first to a small item and then to a large one, and check that the link and both arrows end up VISIBLE. It should also check the reverse order.